On the topic detail screen, the shortened topic name shown in the collapsing toolbar title ends up being used everywhere else. After the app bar scrolls, the name passed on when publishing from this screen is the cut-down version rather than the real topic name. The screen can also crash in edge cases: a follow-state event arriving before the label has loaded, a data bind where the label is missing, or a refresh on the second tab when that fragment does not exist. The toolbar should still show the short name, every other use should get the full name, and these cases should not crash.

Right now the app bar's offset listener calls stringHelper.ellipsizeText(labelName, 5, "话题详情") and writes the result back into the labelName field, in both the expanded/scrolling branch and the else branch. The existing comment even admits this. After the first offset callback, the field holds the shortened text. It then flows into updateTitleText(false) and into the publish routes in onActivityResult. Each further callback also re-ellipsizes an already shortened string, which probably does nothing harmful but shows the field is being misused as display state.

The fix is to keep the shortened string in a local, shortName, and use it only for mTvTitle.setText, with the same empty check and "话题详情" fallback as before. labelName then keeps whatever came from the intent or the server. I considered adding a separate display-title field, but nothing needs to remember the shortened value between callbacks: it is recomputed each time anyway, so a local is enough. The comment in the listener and the one on updateTitleText should now say that labelName holds the full name, because the "may already be ellipsized" note no longer holds. updateTitleText keeps setting mTvTitle to labelName when not hidden, so that path now shows the full name. That is a visible change in the title at that moment, and I should check that it matches what the screen wants.

In the data-binding method, bindAttentionViews() and updatePublishVisibility(labelDetailBo.getIsWhite(), labelBo.getLabelStatus()) run after the closing brace of the block that sets mAllLabelNum from labelBo. So they run even when that block's condition fails. The condition is probably a null check on the label data. In that case labelBo.getLabelStatus(), and probably bindAttentionViews, would dereference a missing label. Moving both calls inside the block means follow buttons and publish visibility are only set up when there is label data to read. The trade-off is that when the data is missing, those views keep their previous state. That seems better than crashing.

The event handler that applies follow-state changes compares labelBo.getLabelId() with the event's labelId. An event can arrive before the label detail has loaded, when labelBo is still null. Adding labelBo != null to the condition, after the existing labelId != 0 check, skips such events. Nothing is lost by skipping them: when the detail loads, the binding path calls bindAttentionViews with the server's follow flag.

In the tab refresh logic, the currentTab == 1 branch calls fragments.get(currentTab) directly. If createFragments built fewer than two fragments, this throws an index error. I am adding currentTab < fragments.size() before the instanceof check. This mirrors the intent of the existing type check and keeps the reload on LabelShopkeeperFragment unchanged when the fragment exists. The other branches should probably get the same guard. I will leave them for a separate look, since I have not confirmed they can see a short list.

For tests, the key assertion is that after offset callbacks in both branches, labelName still equals the original long name while mTvTitle shows the ellipsized text. The name passed to the publish flow from onActivityResult must be the full one. I also want cases that pin down the crash fixes: a follow-refresh event while labelBo is null does nothing and does not crash; binding with missing label data neither calls updatePublishVisibility nor crashes; and a refresh with currentTab of 1 and a single-element fragments list is a no-op.